Every `findViews()` in our activities casts each view lookup by hand, for example `(TextView) getView(...)` and `(ListView) getView(...)`. These casts are redundant noise, and the IDE flags them. Please drop the explicit casts so view binding reads cleanly and consistently across the app's activities.

In `CheckInventoryActivity.findViews()`, each field is assigned through an explicit cast of `getView(R.id...)`: `tv_WareHouse`, `tv_BeginDate` and `tv_EndDate` as `TextView`, and `lv_CheckInventory` as `ListView`. Dropping the cast only compiles if `getView` is generic and returns a type parameter inferred from the assignment target. That signature is probably in `BaseActivity`, and I need to confirm it before relying on it. Where an activity calls `findViewById` directly, as `LoadURLActivity` and `DebugActivity` do, dropping the cast relies on the compile SDK declaring `findViewById` generic, which is true on API 26 and later. I should check the compile SDK setting too.

Runtime behaviour stays the same. The inferred cast still fails at runtime if the layout type doesn't match, just as the explicit cast does now. The same cleanup goes into the other activities' `findViews()` and `setViews()`. A successful build is the real check.